The home screen widgets misbehave in two situations. First, a widget placed while the play queue is empty does not settle into a "no song" state. Its cover load reads the current song from an empty list, so the update never arrives. Second, with local files enabled, a cover widget sometimes never shows the song's cover file and stays on the placeholder. Every widget should reliably end up showing something sensible: the default cover and no titles when nothing is queued, and the real cover file once it is loaded. Users see stale or broken widgets otherwise.

Each widget provider's loadCover hands Picasso a freshly constructed target and keeps no reference to it. Picasso holds its targets weakly, so a collection while the file is still decoding can drop the target. When that happens its callback never fires and pushUpdate is never called. That explains the local-file cover sometimes not reaching the widget. The fix is a field on each provider that holds the latest target while it loads. These providers are singletons via getInstance, so the field lives as long as the provider. Holding only the latest target is enough, because a newer load supersedes an older one.

For the empty queue, the branches differ. AppWidgetSmall and AppWidgetCard already have a remote-source branch that loads the launcher icon without touching AppConfig.songs. The simplest route is to take that branch when songs is empty as well. ClassicWidget and BigWidget read songs.get(currentIndex) in both branches, so they need a separate empty check up front. I could try loading some drawable there. Instead, I'll call the target's onBitmapFailed directly, since that path already pushes the default cover and colors. It avoids a pointless Picasso round trip. I'll update the comments in Small and Card that said their other branches need a non-empty list.

Edge cases: the empty check must come before the remote check, since remote loading also reads the list. An empty list combined with localFiles must not reach Uri.fromFile. I'm only guessing that the empty-state push hides the title views. The test should check that the media titles end up GONE, and it should run for both remote and local sources.

For tests, the setup resets AppConfig.localFiles to false so tests don't leak into each other. One test clears the songs, creates the service, and places all five widgets under both source settings. It then waits until the cover widgets' titles are GONE. A second test uses local files pointing at a known 96 by 96 cover file. It places the widgets, idles the main looper so the loads start, and forces a gc. It then waits until every cover widget's image reports width 96 and height 96.